The settings screen has a push notification checkbox, and there is no test showing that its state survives leaving the screen. I want coverage proving that the checkbox starts unchecked, that toggling it updates the explanatory message, and that the choice is still there when settings is reopened.

The existing settings tests open MainActivity through Screens, reach the settings screen with openSettings, and check behaviour such as clearing the cache. Nothing exercises the push switch (cb_push) or the message next to it (tv_push_message). That message probably shows open_push_content while push is off and close_push_content once it is on. The risk is that a tap updates only the UI and never stores the choice, so reopening settings would quietly reset it.

I'll add one test that opens settings from main and asserts the box is unchecked with the open_push_content text. It then clicks the box with Screens.click and asserts the text becomes close_push_content. Last, it finishes the activity, reopens settings from the same main, and asserts the new instance's checkbox is checked. Using a fresh activity, and not re-reading the old view, is what actually proves the value persisted. Since the test starts from unchecked, it depends on stored state being clean between tests.